When a user refuses consent at launch, then buys the subscription in the store and comes back to the app, the consent dialog stays on screen even though the user now has a paid plan and should not be asked. The dialog should close once the app returns to the foreground and refreshes its purchases. The consent tests should also run with the device treated as online.

The consent tests in ConsentTest reset ConsentManager.instance and clear BillingClient.storePurchases before each test, but they never say whether the device has a network. Other work adds a "Can’t connect right now" path when billing lists no plans, so the app probably now checks connectivity. In setUp I make the device online: I get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attach it to the active network. This is better than adding the check only to the new test, because the existing consent flows would otherwise depend on a network state nobody set.

For the behaviour itself, I want the refresh that runs when the app comes to the foreground to close an open consent dialog once a purchase is present. The test reuses refusedOnLaunch(), calls app.lifecycleObserver.onStart with ProcessLifecycleOwner.get(), idles the looper, and asserts that consentDialog(a) is no longer showing. It should record a SUBS purchase of sleep_timer_subscription in the store before onStart. Right now that line is commented out, and I need to look at it again. Without it, the test does not prove that the purchase is what closes the dialog.